Logging calls in the push and notification code pass their tag as a hand-typed string literal, "Notification", and the same habit shows up elsewhere with "Other". Each call site repeats the text. A typo or a later rename would quietly break log filtering for that category. The goal is for every push and notification log line to use one shared, centrally defined tag, and for the other ad-hoc tags to be shared the same way. Log output should not change in any other way.

At present, PushManager calls L.d with the literal "Notification" as its first argument in pushReceived, register, unregister, onRegistered and onUnregistered. The GCM helper, GCMIntentService and APMReceiver pass the same literal, and PreferencesVersion passes "Other" to L.i. Nothing ties these strings together. A misspelling in one file would send that line to a separate tag, and nothing would catch it. I want the tag names defined once, on the L logging class, as TAG_NOTE and TAG_OTHER. Call sites then refer to those names, so the compiler checks them and a rename happens in one place. I could keep a private constant in each class, but that still repeats the value in every file. Putting it on L keeps it next to the logging API that consumes it.

The constants probably hold the same text as today, "Notification" and "Other", so any existing log filters keep working. I still need to confirm that on L. Only the tag argument changes at each call. The payloads, including pushType and regId, and all surrounding logic stay the same. That covers the logged-out check in pushReceived and the switch on the push type. Every "Notification" and "Other" literal across the push-related classes and PreferencesVersion moves over in the same pass. A simple check is that the constants equal the old literals and that no call site still passes the literal.